Each widget and screen currently asks a differently named helper whether a pro-only feature is locked, so the same question reads several ways. The shower mode widget should use the one shared licence check, with its tap behaviour unchanged.

In the shower mode widget, `onReceive` handles its own tap action. It asks `ShowerModeGate.getInstance().getShowerModeStatus(context)` and compares the result with `ShowerModeGate.getResolvedCode(125)`. When they match, it shows `AppConstants.proOnlyMessage` as a toast and returns before the internal broadcast. The other widgets and screens ask `FeatureGate`, `ProFeatureChecker` or `BandTypeResolver` the same kind of question under different method names. That makes the lock behaviour hard to follow and hard to keep consistent.

I am moving these call sites onto one shared checker, which the others create fresh with `new LicenseChecker()` rather than through a singleton. I'll follow that form here and call its `getStatus(context)` against `lockedCode(125)`, keeping the same argument. The toast, the swallowed toast failure and the early return stay as they are, and the class comment should name the new checker. Other callers of `ShowerModeGate` still need a look before anything else about it changes. A test should pin down that a locked status produces only the toast with no broadcast, and that any other status lets the tap through.